The row click listeners for story items call their handlers through SingleStoryFragment.MyAdp. Those handlers now have to be reachable from the fragment itself, so that every listener of a row dispatches to one place. SingleStoryItemClickListener's play, download and share clicks must keep working unchanged.

SingleStoryItemClickListener switches on mode. Mode 0 goes to onItemClick, mode 1 to onItemOptionClick, and every other mode falls through to onItemMenuClick. Each call passes position, fragment, ref and the view, and each is qualified with SingleStoryFragment.MyAdp. The handlers are becoming static functions on SingleStoryFragment's companion. onItemOptionClick and onItemMenuClick construct a fragment.MyAdp() and delegate to downloadClick and shareStory. onItemClick plays the story's sections with the image path. So the MyAdp qualifier should go, and the calls should target SingleStoryFragment directly. The argument order (position, fragment, ref, view) already matches the new signatures, so only the receiver changes.

The same rerouting has to happen in SingleStoryClickListener2, MultiRatingChangeListener and DispatchClickListener. If any of them is left on MyAdp, it probably stops compiling once the old handlers move. A test should check that each mode still reaches the same behaviour. Mode 0 should play, mode 1 should download, and other values such as 2 or negative numbers should share.